When the card reader screen first opens, the resume dialog's resume handling runs immediately, as if the user were coming back from somewhere else. It should run only when the user actually returns to the screen, for example after switching Bluetooth on, and not on first display.

Today `onResume` in `Reader` calls `dialogResume.onResume()` whenever `dialogResume` is non-null. An activity's `onResume` also fires on the very first showing, right after creation. So if the dialog already exists by then, its resume logic runs too early, probably re-starting the reader flow before the user has left the screen. The code can't tell a first show from a return.

I'll add a `paused` field, set it in an overridden `onPause`, and require it in `onResume` alongside the null check. A true return always passes through `onPause` first, so this flag is the simplest signal. Matching on the dialog's own state would depend on internals I'd still have to check. The flag is never reset, which is fine because every later resume is a real return. A test should open the reader screen and check that the dialog's resume handling does not run at first. After a pause and resume, it should run once. The card payment tests for each reader type should still produce the receipt.